The express address screen's click, callback and picker handlers live in separate helper classes whose names are generic, such as the city-select and commit listeners. Other screens in the same package now need some of those same names, for example a city-select listener on the user settings screen, so the names clash. The express address handlers need distinct, screen-specific names. The back button, city picker, location loading and commit must behave exactly as they do today.

Right now initViews attaches AddressBackClickListener to the back button, SelectCityClickListener to the city row and AddressCommitClickListener to the commit button. The location fetch uses LocationListCallback, and showCityPicker wires CityOptionsSelectListener and CityPickerDismissListener. Each one takes the fragment as its argument. These are probably standalone classes in the fragment's package, and the settings fragment is moving to a set of handlers that includes a SelectCityClickListener of its own. Two classes with one name cannot share a package, so the express address handlers take names tied to this screen: ExpressAddressCloseListener, ExpressAddressClickListener, ExpressAddressClickListener2, ExpressAddressLocationCallback, AddressPickerListener and ExpressAddressDismissListener. Turning them into inner classes would also avoid the clash, but the rest of the code already uses separate classes that get the fragment passed in, so I'm keeping that style.

Since these handlers sit outside the fragment class, they can only reach package-visible members. addressInput becomes package-private, probably because the commit handler reads the typed address. The other input fields stay private, so I still need to check that each renamed handler only touches members it can reach. I also need to confirm that the old class names are gone or reassigned, so no stale reference to the express address behaviour remains.

None of the logic should change. Behaviour to keep: back still closes the screen. Tapping the city row with locationResponse null shows loading and fetches the location list, otherwise it opens the picker right away. The picker still starts at selection (0, 1, 0), and selecting fills the city field. Commit still submits the same fields in the order savedAddress is split. A test should cover each of these paths.